The personal account page hides the 开通月卡 (monthly card) button once the user is already a VIP. That stops VIPs from buying another month ahead of expiry. The button should stay available to everyone, whatever their VIP status.

Right now PersonalAccountFragment works out isVip and the expiry, then sets btnBuyMonthly to GONE for VIPs and VISIBLE otherwise, with a comment saying VIPs are no longer offered the monthly card. That toggle is the whole cause, so I'll delete it and leave the button in whatever visibility the layout gives it. I'm assuming the layout shows it by default, but I still need to check that, along with any other code that might hide it. I won't add an explicit VISIBLE assignment on the non-VIP path. The VIP row handling stays as it is: llVipRow shows, tvVipLevel hides, and expire falls back from distribute_summary to the top-level value to 0.

In AccountTest, accountShowsBalanceAndEarnings currently asserts that 开通月卡 is absent after buying 分发会员包月. That assertion encodes the old behaviour, so it goes, along with the assertFalse import and the doc comment's mention of it. The test still pins the 到期时间 expiry row for a date 30 days out.